PPF SIPs are never processed by the daily background job, so recurring PPF contributions do not generate their transactions the way NPS SIPs do. Active PPF SIPs should get their transactions brought up to date on each daily run, and terminated ones should be skipped.

In WorkDaily, the daily job walks each SIP type in turn. For NPS it lists every NpsSips entry, skips those where isTerminated() is true, calls the DAO's updateTransactions(sip, database) and sets isSipBased. PPF SIPs get no such loop, so their scheduled contributions never become transactions unless something else creates them. The simplest fix that matches the existing code is a parallel loop over database.getPpfSipDao().list() placed right after the NPS loop, with the same termination check and the same isSipBased flag. That keeps PPF in the same order and style as its neighbours. I am not writing a generic SIP abstraction because the other loops do not share one.

This depends on a PPF SIP DAO that exposes list() and updateTransactions(), a PpfSips entity with isTerminated(), and a getPpfSipDao() accessor on the database. Those are probably being added or changed in other files, and I still need to check them. The existing comment notes that an exception in the EPF loop only stops the remaining EPF SIPs. I need to look at how an exception in my new PPF loop would affect the steps that come after it.

A test should check three things. A terminated PPF SIP produces no new transactions. An active one gets transactions through the current date. If only PPF SIPs exist, isSipBased still ends up true.